The download history tests only check that market://records and the Mine page's row open a page showing the "App" and "Game" tabs. Nothing checks that a signed-in user's downloads really appear there. I want a test where the user signs in, downloads an app and a game, and then sees them in the history. The app should be in the App tab and the game in the Game tab. Without it, an empty or mis-sorted history would still pass.

Today DownloadHistoryTest accepts the user agreement and opens the history two ways: through the market://records link and through the download_history row on the Mine page. Both times it only waits for the texts "App" and "Game". That proves the page and its tabs render. It says nothing about the contents. The page could list nothing, or put a game under App, and the tests would stay green.

I'll add a signed-in test that goes through the real download path. It accepts the agreement, calls signIn(), installs the system market on the device, fetches apps "1002" and "2001", and asks InstallChecker.arrangeDownload for each with a RefInfo("detail", 0). The test asserts that each call returns true. Installation takes time, so it waits up to 40 for both org.sample.quicktorch and org.sample.game.blockcascade to resolve through the package manager. Only then does it open market://records. I probably shouldn't seed the history directly. Downloading is what should feed the records, and faking the data would skip that link.

The final check filters the page texts down to the two names and compares the result to the exact list, Quick Torch then Block Cascade. That order is my reading of the App tab coming before the Game tab. I'll want to confirm that the layout really emits the texts in that order. A missing name, a duplicate or a swapped order all fail the test, and a page that lists more entries doesn't. The packages and names go in a private companion object. The imports need RefInfo and signIn, and the doc comment should cover the new signed-in case.